The view tests label each check with a job number such as "V4", "V5" or "V12", and the class comments describe their coverage as ranges like "V4-V6, V12, V13". These numbers mean nothing to someone reading a failure report, and they go stale whenever checks are added, reordered or moved between classes, as is happening in the sync and browser jobs now. The checks should be named only by what they verify, and the class descriptions should say what area they cover. The table jobs should also share the menu-item lookup with the other job classes instead of keeping a private copy.

TableJobs groups the view's table checks: the table shows its columns, HTML cells and ids; show column, show attribute and open view; cell content grows rows and reset shrinks them; a double-click on a link cell reads the link; tree ids and selection following. Every t.check label starts with a code from V4 to V13, and the class Javadoc lists "V4-V6, V12, V13". The numbering only makes sense against some outside ordering of jobs, and that ordering is breaking. In ViewTests the opening check, "the view opens with its commands off", is being dropped in favour of a plain lookup of the view. SyncJobs is being reordered so that link with editor comes first. Once that happens, a number in a label says nothing true.

My fix is to drop the prefixes and keep the descriptive text exactly as it is, so each label still says what it checks. I'll rewrite the Javadoc as "The view's table jobs" followed by the same list of topics. The same rename is going into BrowserJobs and SyncJobs, and all three classes need to read the same way. I considered renumbering instead, but that would go stale again on the next reshuffle.

While I'm in this file I'll remove the private item(Menu, String) helper. It walks menu.getItems(), matches on getText(), and throws an AssertionError that says "no menu item" plus the text when nothing matches. BrowserJobs is gaining the Menu and MenuItem imports, and the other job classes statically import BrowserJobs.item, so the helper will live there. I'll add the same static import here. The calls through show(menu, ...), item(menu, "Reset all row heights") and item(tree.getMenu(), "show ids") then resolve to the shared one without edits.

One thing to watch is overloading. BrowserJobs already has a tree-item lookup, called as item(settings, "DOORS (files)"). The shared menu version therefore has to be an overload taking a Menu, and it has to be visible at package level, not private. I still need to confirm that signature in BrowserJobs. Its failure behaviour should match the old helper: it should throw rather than return null, because click(item(...), true) would otherwise fail later with a null pointer and a much less useful message. If the static import and a local method coexisted, the local one would shadow the import, which is another reason to delete the local copy outright.

The helpers that stay local, show, click, ids, headers and data, are unaffected. Nothing about what the checks do changes in this file. Only the labels, the Javadoc and where item is defined change.

To verify, I'll run the whole ViewTests application. Every check in TableJobs should report under its new label, and the menu-driven checks (Show Column, Open View, Reset all row heights, show ids) should still find their items through the shared lookup. A misspelled item name should still fail with the "no menu item" assertion, and no output should carry a "V" prefix.